StaticSceneAdapter is a near line-for-line copy of SceneAdapter. It holds the same context and list, loads the scene's minPath thumbnail with Glide, shows img_check when the item is checked, and reports clicks by adapter position. The only real differences are the item layout it inflates and the name of its click callback. Because the two copies can drift apart, any fix or tweak to scene binding has to be made twice. The static scene grid should keep exactly its current look and behaviour, and its public constructor and click-listener API should stay as they are for existing callers.

Right now StaticSceneAdapter is its own RecyclerView.Adapter. It inflates R.layout.recycler_static_scene. It binds img_scene through Glide from item.minPath, toggles img_check between VISIBLE and GONE based on isCheck, and in the ViewHolder it forwards clicks to OnStaticSceneClickListener.onStaticSceneClick with getAdapterPosition(). SceneAdapter does the same work, except that it hard-codes R.layout.recycler_scene and uses OnSceneClickListener. The layout is the only piece of behaviour that really varies.

My plan is to give SceneAdapter a package-private constructor that takes the item layout. Its public constructor will delegate to that with recycler_scene, and onCreateViewHolder will inflate the stored layout. StaticSceneAdapter then becomes a subclass that passes recycler_static_scene. I could have pulled out a new abstract base class, but that adds a type for a single parameter. Subclassing the existing adapter keeps the public SceneAdapter constructor unchanged. setOnStaticSceneClickListener stays as it is for callers and adapts to the parent by passing listener::onStaticSceneClick. A null listener needs its own branch, because a method reference on null throws. Passing null through clears the listener, which matches the old behaviour of simply storing null.

This only holds if recycler_static_scene has the same img_scene and img_check ids that SceneAdapter's ViewHolder looks up, so I still need to check that layout. I also need to confirm that SceneAdapter binds and handles clicks the same way the static copy did, meaning Glide on minPath, the check visibility, and click by adapter position. Any caller that referred to StaticSceneAdapter.ViewHolder would break, and that probably needs a search. A test should check three things: the static adapter inflates its own layout, a checked item shows img_check, and a click reaches onStaticSceneClick with the correct position.